My Orders and Order History do not keep customers apart. When more than one customer uses the app, the lists can show orders that belong to someone else, and an order's history entry can pick up product lines from other orders. Each customer should see only the orders they placed themselves, newest first. My Orders and Order History should list the same orders in the same sequence, and each order in the history should hold only its own products. This matters because order lists are personal and are what customers rely on to track their purchases.

Today the order screens decide whose orders to fetch from a stored preference. The constants class has PREF_VENDOR_ID as its own key, "vendor_id", separate from CUSTOMER_ID. Login and checkout work with the customer id, so whatever the order lookup reads under "vendor_id" probably never follows the customer who is signed in. Either nothing is stored there, or it holds a stale value. The lists are then not scoped to the current customer. The existing OrdersTest only covers a single customer and only checks that the history has one group, so it could never catch this.

The smallest fix that follows the code is to make PREF_VENDOR_ID resolve to the same preference key as CUSTOMER_ID. Every screen that already reads the vendor key then reads the id of the customer who is actually signed in, and no call site has to change. Renaming every use of PREF_VENDOR_ID would touch more files for the same effect. I still need to look at whether anything writes "vendor_id" on purpose with a different meaning, since aliasing the key would overwrite it. Separately, the history adapter groups product lines under orders. I want a guarantee that children are matched to their own order id and that lines from other orders are not all attached together. The server and request side are probably involved too, in files I still need to go through.

For the test I want a real multi-customer scenario through the same flows a user takes. Customer 1 places an order first. Then CUSTOMER_ID is switched to 2. A new customer has no address, so they have to add one before they can check out, which means AddressTest's form helper has to be visible to this test. Customer 2 then places an order and should see only "1002". Switching back to customer 1 and placing another order should give "1003", "1001", which checks that the scoping holds and that the newest order comes first.

I'll put the inspection in a helper, listedOrders. It builds both MY_ORDERS_NEW and OrderHistoryActivity and waits until the recycler has an adapter and the history has an expandable adapter. Then it walks each group, collecting the Order_History ids. For every child it asserts that the Order_History_Products order id equals its group's id. That check catches products leaking across orders. It also maps myOrders.orders to strings and asserts that they equal the history ids. That keeps the two screens consistent in both content and order, which a count check alone would not.

One edge case is the order id types: the product line's id is not a string, so I compare with String.valueOf. Another is timing. waitFor has to return the adapter itself, not just a boolean, so the helper can use the loaded adapter directly. It also has to wait on both screens before reading either one.

The test pins down three things: each customer's lists contain exactly their own orders, newest first; My Orders and Order History agree; and no history order shows another order's products.